When the remote daily-user request fails, the local repository returns an empty list and never consults its local data, so users see no daily users while offline or when the server errors. A failed remote call should instead fall back to the locally computed daily users.

Right now the remote fetch in `LocalDailyUserRepository` catches any exception and substitutes `emptyList()`. The method then returns `remoteResult.takeIf { it.isNotEmpty() } ?: emptyList()`, so it exits before the "Fallback to Local calculation" section is ever reached. A network error and a genuinely empty day look identical, and local rows are never used. The cause is that the empty list carries two meanings. I'll make the catch produce `null` so failure is distinct, guard the calculate/write-back block with `!remoteResult.isNullOrEmpty()`, and return early only when `remoteResult != null`. Otherwise execution falls through to the existing local path.

I'm deliberately not falling back when the server answers with an empty list. That is a real answer, and treating it as failure would show stale local rows. When calculate is true and the remote call fails, nothing gets written locally, and the local calculation serves the request. The comments that describe the old behaviour need rewording to match. Tests should cover three cases. A throwing remote source should yield the local result. A successful empty response should return an empty list. A non-empty response with calculate set should still write the rows and return the remote list.